Series recording has two problems. Scheduling a series whose title already exists without asking for an update creates a second row for the same title when it should reuse the existing one. The lookup that is meant to return matching programs always comes back empty, so no episodes are found to schedule or list. Both should behave as intended so series recordings stay consistent.

When a row with the same title is already found, the series helper only takes the update path if updateIfExist is true. If seriesId is not -1 and updateIfExist is false, it falls through to the insert branch and a duplicate series row is written. The comment there calls this intended, but a duplicate title is probably what leaves the series screens in a confused state. I will make an existing title always return its id. With updateIfExist set, channel_id and record_all are updated first. Only a title that is not found (seriesId == -1) gets inserted.

The program query has a separate bug. It builds the program URI with the custom_query parameter but never runs it, so programs stays empty. I will query the content resolver inside try-with-resources, guard against a null cursor, build each Program with createProgramFromCursor, and map its fields into an EPGEvent. It stays inside the existing catch.

More callers can now reach code paths that used to do nothing. Toasts can come from the poller thread, so showToast needs to post to the main thread. The bound view holder and the scheduled series item can be null, so those need null checks.

Tests should check that a repeated title with updateIfExist false returns the same id and adds no row. With updateIfExist true, the same id comes back and channel_id and record_all are updated. A matching program query should return non-empty results.